The RxInterceptor API exposes unclear names. The chain type is RxInterceptor.a_2, its request getter and proceed call are both a(), and the header-adding method is addHeaders_2. This makes interceptors like UserAgentInterceptor hard to read and easy to misuse. The API should use descriptive names that show what each call does.

Right now UserAgentInterceptor.intercept receives an RxInterceptor.a_2. It reads the request with the no-argument a(), adds a User-Agent header built by buildUserAgent(context) through addHeaders_2, and passes the result on with the one-argument a(). Two overloads share the name a, so whether a call reads the request or continues the chain depends only on the argument count. Every interceptor pays that readability cost. I am renaming at the interface level: the chain type becomes Chain, with getRequest() and proceed(request), and the builder method becomes addHeaders. Wrapping the old names with helpers would leave the confusing API in place.

Behaviour must not change. The PatchProxy guard stays as it is, and the same header with the same value is added. Because this is a signature change, every RxInterceptor implementation has to move together: SignatureVerificationInterceptor, TimingHeaderInterceptor, PrivacyInterceptor, RxNetLimitInterceptor, AbstractTimingInterceptor, SharkLaunchLockInterceptor and probably others. Response.Builder's a() calls also become headers() and build(). The request builder may already have a separate addHeaders method that the rename would collide with, so that still needs a look. A test should check that a request passed through this interceptor reaches proceed carrying the User-Agent header.